The app's callbacks and activities still call the old names for the shared progress helper, the user login flag, the toast helper and the list footer methods. These no longer match the renamed utility API, so the code is out of step with it. Every call site needs to use the current names, and the loading and login behaviour must stay as it is.

LoginCallback shows a progress dialog in onStart through CommonUtils.showProgressDialog. It dismisses it with dismissProgressDialog in both onFailure and onFinish. On a "0" status it sets UserSession.isLogin to true. The shared helpers are being renamed to showProgress and dismissProgress, and the session flag to isLoggedIn. So this file, and every other callback that uses them, has to move to the new names or it probably won't compile. I'm keeping this a pure rename. Leaving deprecated aliases in CommonUtils would keep two names alive for the same thing. The call order stays as it is, and the dismiss still runs in both onFailure and onFinish.

The same sweep covers CommentCallback, CollectionCallback, ShowMessageCallback, FeedBackCallback, EventDetailCallback, DeleteResponseCallback, SearchResultCallback and ChooseLocationActivity. That includes ToastUtil.showToast becoming show, and the list's load-more view methods becoming showFooterView and hideFooterView. Anything else that reads UserSession.isLogin still needs a look. A check should confirm that login still sets the flag, saves user_id, and closes the dialog on both success and failure.